The profile photo on the change-password screen and on the profile-photo step of profile completion is shown through a small single-purpose photo receiver class in ViewPostHelper. We want that receiver gone and both screens handled by the shared BusValueAction callback, so there is one fewer tiny class to maintain. Both screens must still show the account's photo. The parking onboarding screen's night-mode bus observer should also go through BusValueAction, so that its status bar gets dark icons in day mode and light icons at night.

BusValueAction is one Function1 that picks its behaviour from kind. Kind 5 flips the SelectSmileyActivity status bar from the night-mode bus value. Kind 15 feeds typed search text to the route search screen. Any other kind returns Unit. The photo loading works differently. AccountChangePasswordFragment and CompleteProfileImageFragment each pass ViewPostHelper.loadProfilePhoto a ViewPostHelper.ImageViewTarget wrapping an ImageView, and that class only calls setImageBitmap.

I will make BusValueAction also implement ViewPostHelper.ProfilePhotoListener, with a separate onProfilePhoto switch, and then delete ImageViewTarget and its ImageView import. I could put the photo kinds inside invoke, but that would mean wrapping the listener in a lambda, and the listener has its own typed signature. A second switch keeps the two roles apart. Kind 6 takes the fragment as its target and reads getBinding() when the photo arrives, then sets accountChangePasswordProfile. Kind 9 takes the ImageBinding and sets image. Any other kind does nothing in onProfilePhoto. One difference needs a look. The old receiver held the view from the moment it was created, but kind 6 reads the binding only when the photo arrives. If the load can finish after the fragment's view is gone, getBinding() may then be null, and the chained access would fail.

For the night-mode observer, kind 3 casts its target to BaseActivity and calls setStatusBarDarkMode with the negated Boolean, the same as kind 5. The parking onboarding activity needs to register BusValueAction(this, 3) on the night-mode bus. Both fragments switch to BusValueAction(this, 6) and BusValueAction(specBinding, 9) and import it. Tests should check that kind 6 and kind 9 each put the given bitmap on their own view, that kind 3 passes the opposite of the bus value, and that unknown kinds leave both entry points with no effect.